StateMapHolder does not build against the public Compose saveable-state API. It keeps its registry as the concrete SaveableStateRegistryImpl, and it reads the composition local and an empty key set through static fields with unclear names (gi5.a, tj5.a). Its registerProvider returns a TaggedHolder, not the entry type that SaveableStateRegistry declares. The holder should depend only on public library entry points and match the interface's signatures, so it compiles cleanly and keeps working if the library's internals change.

Right now the constructor builds a SaveableStateRegistryImpl directly from backingMap and a ScopedSuspendAction. The field is typed as that implementation class. It also pulls values from gi5.a and tj5.a, and I can't tell what those are from their names. The only real use is that registerProvider forwards to stateRegistry. But that override returns TaggedHolder. SaveableStateRegistry.registerProvider returns SaveableStateRegistry.Entry, so the override has the wrong return type, and the fields tie the class to types that aren't public.

I'll type stateRegistry as the SaveableStateRegistry interface. I'll build it with the SaveableStateRegistry factory function from SaveableStateRegistryKt, passing the same backingMap and canSave lambda. That keeps the behaviour while dropping the dependency on the Impl class. I'll get the composition local from getLocalSaveableStateRegistry(). For the empty set I'll use ScatterSetKt.emptyScatterSet(), which needs the androidx.collection import.

Since emptyScatterSet is declared to return a ScatterSet, I'll cast it to MutableScatterSet. That cast probably holds given how the library builds its empty set, but it still needs a check. Both locals, localRegistry and emptyKeys, are unused, and this.keys is still a fresh MutableScatterSet either way. I'll change registerProvider's return type to SaveableStateRegistry.Entry. Any callers that expected TaggedHolder need a look, and so does anything else still returning TaggedHolder in this context. A test should register a provider and confirm the returned Entry unregisters it. It should also check that performSave on the holder still reflects backingMap restoration and the canSave decision from the resolver.